The class holding the FairBid start options (app id, auto-requesting, advertising-id flag, muted) is called PrivacySettings, and so is its service-locator getter. That name wrongly suggests the user's privacy choices, which live in PrivacyStore. Rename it so readers stop confusing the two.

In PlacementRequest, the auction-start path fetches `ServiceLocator.INSTANCE.getPrivacySettings()`. It uses that object only to pass `isAdvertisingIdDisabled()` into the auction call, next to `request.privacyStore`. Having both a "privacy settings" and a "privacy store" in the same argument list makes it look as if there are two sources of privacy data. In fact the first is the set of options the app passes when it starts FairBid. The ServiceLocator doc comment already says "start options", and `CrashReporter.setFairBidStartOptions` already uses that name, so the type name is the odd one out.

This is a pure rename with no behavior change. I keep the `isAdvertisingIdDisabled()` method name, so the auction still receives the same flag. The rename has to reach every reference: the ServiceLocator lazy field and getter, Sdk's start path, MutedObserver, the CrashReporter interface, ExchangeFallbackAuction, RequestParamsProvider and SdkStartReporter wiring, and any other callers still to check. A compile plus the existing auction tests confirming the advertising-id flag still passes through is enough.